The expense/income editor no longer builds. The contract classes it reads its content URIs from (category, currency, accounts, units, rate, QR-code transactions) now expose those URIs under different names, and the editor still refers to the old ones. The editor should build again and keep querying, inserting and launching editors against exactly the same URIs. The clear button next to the category and subcategory inputs also needs to change. When the typed text matches an existing entry, the button should refresh the dropdown list instead of wiping the selection, so the user does not lose what they picked.

Right now the editor reads its URIs from constants that the contract classes no longer provide. The category input's queryUri picks CONTENT_EXPENSES or CONTENT_INCOMES depending on showAllCategories. The subcategory "add" path builds on CATEGORY_EXPENSES_CONTENT_URI and CATEGORY_INCOMES_CONTENT_URI. Everything else goes through a CONTENT_URI field: the currency cursor, the QR ItemNum lookup, launching AccountEditor and CategoryEditor, acquiring the provider client, updating the category row with the chosen unit, and inserting into Rate. Those names are gone, so the editor fails to compile.

The fix is a rename at each use site. CategoryContract gets categoryExpensesUri, categoryIncomesUri, subCategoryExpensesUri, subCategoryIncomesUri and contentUri. CurrencyContract, QRCodeTransactionContract, AccountsContract, UnitsContract and RateContract each get contentUri. I keep the expense/income pairing exactly as it is, so the showAllCategories branch still chooses the expense URI first. Keeping the old constants as aliases would also work, but it leaves two names for one thing. The other editors are already moving to the new names, so I follow them. I don't change which URI goes where. For example, onAddCategoryClicked still launches CategoryEditor with the units URI. That looks odd, but it is not part of this rename and probably deserves its own look.

The clear buttons on the category and subcategory inputs double as "add". With no valid selection (selectedId null or Long.MIN_VALUE) and non-empty text, they open CategoryEditor prefilled with the text. Otherwise they currently call clearSelection. I want that branch to call refreshDropDown, so the button reloads the list and keeps the chosen item. I also update the javadoc, which still says the button "just clears the selection". The input view probably still needs a check that refreshDropDown exists with that meaning. Its call sites elsewhere should be checked too, in case anything else relied on clearSelection.

In the SMS-prefill path, selectSpinnerById gets getCurrencyId(...) directly. The same helper now takes longs in CurrencyEditor, and getCurrencyId probably returns an int. An int may not convert to the parameter type, especially if the parameter is a boxed Long. I cast the result to long explicitly so the call resolves no matter which overload is picked.

The same sweep touches other editors. TransferEditor handles its AccountEditor return under 6 instead of 1. CreditorsEditor and AccountEditor switch to an accounts collection. CurrencyEditor moves to selectSpinnerById. In this editor, AccountEditor is already launched with correlation 6, and the category inserts use 4, 5 and 7. I leave those codes alone, though the handleResult branches for them should stay consistent.

To test this, I would check that the category autocomplete queries the expense tree when showAllCategories is true and the income tree otherwise. The subcategory insert URI should be the matching subcategory URI with the category id appended. The Rate insert and the category-unit update should hit the same tables as before. On the clear button, tapping it with a valid selection should keep that selection and reload the list. Tapping it with unmatched non-empty text should still start CategoryEditor with "newCategoryValue" filled in. For the SMS prefill, the currency spinner should land on the id from getCurrencyId.